The error icon still gets its tint from the legacy shapes provider (the `getTint()` value on local shapes). The rest of the app's screens are moving to the PromTheme colour scheme. The icon should take its colour from the theme's content icon colour so it stays consistent with other icons and follows theme changes.

The error icon lambda draws a 24 dp icon with no content description. Its tint comes from `LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).getTint()`. The same lookup is being replaced elsewhere: the close-image tint and the top bar clear icon read `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getIcon()`, and the onboarding bracket tint reads it in light mode. Leaving this icon on the old provider would keep a dependency on the legacy lookup. It could also make its colour drift from the other icons when the theme changes.

The most direct fix is to swap only the colour argument and add the `PromTheme` import. The size modifier, the null description, the painter and the flags `PainterFlags.STABLE | 0x1B0` stay exactly as they are. `content.icon` is the semantic slot the other icon sites use, so I pick it over any other colour group. I should check that `getIcon()` returns the same colour type the `Icon` parameter expects. A screenshot test in light and dark themes should pin down that the error icon's tint matches the theme's content icon colour.